The registration screens and several other classes still cast the result of findViewById to the view's own type by hand, and they cast values that are already typed. These casts are redundant now that findViewById is generic, and the IDE and lint keep flagging them. The code should be cleaned up so these warnings go away and view lookups read plainly, with no change in behaviour.

In the personal-details activity, initializeControls looks up etFirstName, etLastName, etEmail, the regoProgressBar ProgressBar and btn_continue, and each lookup carries an explicit cast such as (CustomEditText) or (CustomTextView). Since findViewById infers its return type from the assignment target, those casts add nothing: the fields and the local ProgressBar already fix the type. I'm dropping the casts and leaving every assignment, filter, syncTextColors call and the progress logic as they are. The one cast I keep is the inline (CustomTextView) on email_address_label, because that result is used directly in an expression and has no target type to infer from. The same cleanup runs through the tenant chooser, the menu adapter's view holder and the splash base activity. In the splash class the btn_internet lookup only needs setOnClickListener, which any View has, so the TextView cast and its import can go. In the settings fragment, getData().getFirst() probably already returns a String, so the (String) cast is redundant too. I should check that element type before removing it.

The cast is only a compile-time aid, so a layout whose view has the wrong type would still fail at runtime, just at the assignment instead of at the cast. There is no new logic here, so a build that compiles cleanly and lint output without the redundant-cast warnings are enough. A quick smoke run through registration and settings would be a sensible extra check.